When a user who is not logged in tries to post a comment, the "您还没有登录客户端" hint should appear, and the comment page should keep working. Today, after that hint, the send button stops responding, and later attempts give no feedback at all.

In PostRequest, when userId1 is empty, null or "null", the code calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The request runs on a worker thread, so loop() never returns and that thread hangs there. The caller never gets a result back, and probably whatever flags the send as in progress is never cleared. A second attempt on that thread would also fail, because prepare() can only run once per thread. I don't want to post the Toast from inside the helper through some other route. The callers already parse the server's "false|reason" replies and show the reason from their Handler on the main thread. So the helper should just return "false|您还没有登录客户端", which removes the need for the Looper import. I still need to check that the comment screen's handler shows the text after the bar.

The test should log out by dismissing the login dialog, then open the editor and send twice. For each attempt it resets ShadowToast and waits for the hint. It should also check that no comment was added, so the seeded single comment remains.